The keyboard has several small feedback and typing bugs. Committing a word typed before existing text leaves the cursor in the wrong place. A key's pop-up preview stays off once a special key has turned it off. Each click sound leaks a media player, and each keypress vibrates for a full second. Typing should put the cursor right after the word, previews should return for normal keys, and the sound and vibration should be short and not leak.

In commitTyped, the second argument to commitText is the new cursor position relative to the text. Passing stringBuilder.length() puts the cursor one fewer than that many characters past the end of the committed text. At the end of the field this gets clamped and goes unnoticed. Before existing text it skips into that text. Passing 1 puts the cursor directly after the inserted word. The preview code only ever calls setPreviewEnabled(false) for the special codes such as -2, -10000, -101 and space. So after one of those, previews stay off for good, and I need an else branch that turns them back on. playSound creates a new MediaPlayer on every press and never releases it. Releasing it in an onCompletion listener frees it once the click finishes, without a shared player to manage. vibrate(1000) is far too long for a key tap, so 50 ms will do.

The tests should check these points. With "X" in the field and the cursor at 0, typing two letters and a space should give "ሀለ X", which shows the cursor landed after the word. The vibration should last 50 ms. After idling past the 30 ms clip, the created player should be in the END state.